The `ItemEntry` class and its companion helpers in the course package are indented with two spaces. The rest of the project's convention is probably tab indentation. These files should be re-indented to match so they read consistently and don't produce whitespace noise in later edits. Behaviour must stay unchanged.

`ItemEntry` holds an `Enrollment`, a `shared` flag and an `original` entry. It exposes them through the static `enrollmentOf`, `isShared` and `getOriginal`. Its body is indented with two spaces. The small functions, orderings, comparators and predicates beside it use the same two-space style, as does `ChildItemLoader`. Their continuation lines use four. I'll switch every level to one tab and every continuation to two tabs, which matches what I expect the surrounding code uses. That still needs a look across the project before I commit to it.

The work is purely whitespace. Signatures, field order, the Javadoc and expressions stay exactly as they are. I'm deliberately not touching the unused `registry` fields in the function classes, or anything else of substance, so that this stays a clean reformat. There is no logic to test. The check is that everything compiles and existing tests pass unchanged. A whitespace-insensitive comparison should show no differences.